The fields in VelvovikConfig that hold the server address and client credentials have names that say nothing true about their contents. userCookie holds the URL scheme, cachedPath the API host, cachedEmail the passport host, cachedHost the client id, and cachedPassport the signing secret. Other fields holding URL formats are named just as badly. Anyone reading the request or signing code has to work out what each field really means. I want every such field renamed to say what it holds, everywhere it is used. Behaviour must stay exactly as it is: the same URLs, the same parameters and the same signatures.

CloudApi builds all its traffic from static fields on VelvovikConfig. baseUrl is set once per instance as userCookie plus cachedPath, and tokenUrl hangs off it. The signing helpers createSignature, createSignatureWithKeys and resign pass cachedPassport as the key. Every token request sends cachedHost both as client_id and as the argument to CloudUtils.getClientInfo, and several other requests send it as client_id. clientLogin and findPassword use a second base, userCookie plus cachedEmail. getSourceConfig and getConfigSourceAsync send cachedUserName as "source". getSignedUrl formats cachedSecret. The comments already have to explain all this ("Signs with VelvovikConfig.cachedPassport", "userCookie + cachedEmail"), which shows the names themselves carry no meaning.

LoginStateHelper is where the meaning becomes plain. It assigns the scheme to userCookie and the host to cachedPath, cachedEmail and cachedAlias. It puts CLIENT_ID and CLIENT_SECRET into cachedHost and cachedPassport, and it fills cachedSecret, userSecret, userSession and cachedRole with URL templates. So the fix is a straight rename. userCookie becomes urlScheme, cachedPath becomes apiHost, cachedEmail becomes passportHost and cachedAlias becomes webDomain. cachedHost becomes clientId, cachedPassport becomes clientSecret and cachedUserName becomes sourceName. cachedSecret becomes ssoUrlFormat, userSecret becomes thumbnailUrlFormat, userSession becomes chatImageUrlFormat, cachedRole becomes secondVerifyUrl, and enabled becomes httpsEnabled. The userEmail alias only copies USER_FACE_URL, so I drop it rather than give it a new name. Its readers, probably MemberItem, MemberData and FileActivity going by the comment, have to read USER_FACE_URL directly, and I still need to check them. sessionValue and cachedToken also get clearer names in VelvovikConfig; I need to check where those are read too.

I could leave the names alone and add more comments, but those comments are already what make the code readable today, and every new reader repeats the same confusion. Hiding the fields behind accessor methods is the other choice, but these are public static fields that LoginStateHelper writes and many classes read directly, including Kotlin code such as UpdateChecker. An accessor layer would change how every caller works for no change in behaviour. A mechanical rename keeps each read and write where it is and changes only the name.

The edge cases all come down to not changing behaviour by accident. baseUrl still captures the values when the instance is created, so the comment above it must name urlScheme and apiHost. The rule that a change only applies after clearInstance() and a new getInstance() still holds. LoginStateHelper compares the old and new base built from the same two fields to decide when to reset. clientLogin and findPassword must keep using passportHost, not apiHost. They happen to be equal after LoginStateHelper runs, but the code treats them as separate. getConfigSourceAsync still hard-codes "http://" with apiHost, and its comment should say so with the new name. The order of the format arguments for ssoUrlFormat stays scheme, encoded path, token, t, n, encoded sign. The check around initSourceConfig still tests whether sourceName is empty.

Beyond CloudApi, every reader has to move in step, or the build breaks. That means LoginStateHelper, VelvovikConfig itself, UpdateChecker, SettingFragment, EnterpriseDialogInfo.setFullUrl and FunctionExtendWebViewActivity. It probably also means the readers of the thumbnail and chat image formats named in LoginStateHelper's comments, FileItem2 and ChatDataBaseManager. I also need to find any reflection or string-based lookup of these field names, which a compiler would not catch.

A test should pin down that nothing observable moves. For a fixed scheme, host, client id and secret it should check several things. baseUrl and tokenUrl come out the same, and the client-login URL is built from passportHost. The token refresh params carry client_id and info from clientId, with a sign equal to buildSign over those params with clientSecret. getSignedUrl produces the expected string from ssoUrlFormat. getConfigSourceAsync still targets plain http on apiHost.